Player synchronisation in PlayerList2 is broken. After a reset, the first update leaves slots missing or misplaced. Walking and running players jump to wrong tiles or change plane. Players that should be visible are hidden, and players that should not be are shown. Extended-info masks are misread. The length check on a sync packet reports nonsense numbers or fails on valid packets. One reset path barely loops over the player slots. The aim is for every sync entry point to track each player's slot, plane, x and y exactly as the packet says, so that other players appear and move correctly.

Each counter and coordinate in this class is stored scaled and read back through a fixed multiplier. For the code to work, every write to a field must use the same factor pair as every read of it. Across the sync paths this rule breaks all over. `inactiveCount` is read with 448540192, although it is written with 260300649 and read elsewhere with 1540972327. `activeCount` is bumped with 636084852 and 1227014965 and read with -1482869773, -224474394, -1784718418 and -57637287. The rest of the file settles on 9684059 and -273927123 for this counter. `localPlayerIndex` is read with -1593647060 where the class otherwise uses 750844961. `packet.offset` is read with five different factors inside `readSyncWithCheck` and `readSyncAlt`, so the start offset and the error message disagree with the check itself. I will make every access use the pair the rest of the class already uses, and I will not invent new ones.

The second group of faults is about which field gets touched. The walk and run handlers overwrite `location.plane` or assign `location.y = location.x - k` when they should step `x` or `y` in place. So one step can move a player across planes or swap an axis. I will rewrite each direction case as a compound step on exactly the axes that case changes. I will keep the signs and step constants already present, so 1810751103 and 673465090 stay on x and -1225554487 and 1843858322 stay on y. The teleport branch has the same fault. It computes the new plane from `location.y`, writes deltas into `plane`, and unpacks the 30-bit value using `unpackX`, `unpackRegionX` and `unpackRegionY`. It should use `unpackPlane`, `unpackX` and `unpackY`, mask each axis to 16383, and assign plane, x and y separately.

Several bounds are also wrong. Both reset paths mask the 18-bit packed entry with constants like 0x93ee48c7 instead of 255. One loops to -192732981 instead of 2048, so it never runs. The extended-flag mask test uses 0xbd9e5ef5 where a single bit, 0x4000, gates the third flag byte. The in-view test compares plane against `baseY` and x against `baseY`. I will make it compare x against `baseX`/`sizeX` and y against `baseY`/`sizeY`.

The index lists are crossed too. `readExtendedAll` walks `inactiveIndices` bounded by `activeCount`, but the slots that carry masks are collected elsewhere into a pending list. So it should walk `pendingMaskIndices` up to `pendingCount`. That collection point currently writes into `activeIndices` using `idleCount`, and the idle list is written through `pendingMaskIndices` with `inactiveCount`. `flushQueuedFlags` loops over `inactiveIndices` bounded by `idleCount`. I will pair each array with its own counter: pending with pending, idle with idle, and active with active.

Edge cases to keep in mind are the local slot, which is skipped in the reset loop, and index 0, which the 1..2047 loops never touch. Wraparound at 16383 on teleport also matters, as does the plane staying within 0–3. I will leave the guard arguments and their throw/return behaviour untouched. Other files may share these fields, such as `Location` and `client.localPlayerIndex`. They probably use the same factor pairs, but that still needs a look.

Tests should feed a reset packet and then an update, and assert the following. Every non-local slot lands in the inactive list with the right plane, x and y. Each of the 8 walk and 16 run directions moves only x and y by the expected amount. A teleport sets all three fields exactly. A mask with bit 0x4000 pulls a third flag byte. A valid sync packet passes the length check, and a short one throws with the real consumed count in the message.